Every screen built on WelcomeBaseActivity opens a default Realm instance when it is created and never closes it. Each activity launch leaves another instance open for the life of the process. Each activity should release its own instance when it is destroyed.

Right now onCreate calls Realm.getDefaultInstance() and hands the result straight to the RealmManager wrapper. The activity keeps no reference of its own to the instance, and nothing ever calls close on it. Realm counts references per thread, so every activity that is created and destroyed leaks one open reference. Native resources also stay pinned. The comment in onCreate already says each activity opens its own default instance, so the activity should own closing it too.

I'll store the instance in a private field before wrapping it, and override onDestroy to close it. Closing through RealmManager might look like the obvious route, but I'd need to check whether it exposes a close method and whether anything else shares it. Holding the raw reference avoids depending on that. The guard checks for null, in case onCreate never ran, and for isClosed, in case something else already closed the instance. That avoids an exception on a double close. Subclasses that still use realm after onDestroy would now fail, which probably needs a look. A test should check that the instance is closed after the activity is destroyed.